When a server reply about the character cannot be parsed, the app still stores it as the cached "jsonCharacter". Later screens, such as the skill lists, read that cache and may then work from a broken value. Only a reply that parses into a character should replace the stored one. Otherwise the last good value should stay.

In both response listeners in CharacterMenuFragment, onResponse writes the raw response to preferences under "jsonCharacter" first, inside the try. Only after that does it run Gson on it to build the PlayerCharacter. If fromJson throws, the catch runs, but the cache already holds the bad reply. Everything that reads the cache then sees data the fragment itself refused. The same write-before-parse order appears in CultsDialogActivity, CreatePartyBackgroundActivity, SkillDetailsFragment and PartySelectionActivity, so I am fixing all of them together.

The fix is to move the updateParameter call to just after character is assigned from gson.fromJson. A parse failure then skips the store, and the previously cached value survives. I could have wrapped the parse separately or checked for null, but reordering inside the existing try keeps the current error handling unchanged and is the smallest change. The parse still replaces the character field, as it did before, but now it does so before the store. Wherever a comment describes the old "saved even if parsing fails" behaviour, it has to change to match.

A test should pin down that, after a failed parse, "jsonCharacter" still holds its earlier value. The PartySelection test checks that it stays "0" when the retry dialog appears.